After someone signs in with the US email/code login, the web pages the app opens don't see their session, so they behave as if the user is logged out. The session from a successful sign-in should carry over to those in-app web pages.

Today the `success` callback in `LoginUsViewModel` only branches on `it.code`. Code 200 marks the user logged in and clears the back stack, and 208 opens `LicensePlateActivity`. Nothing takes the SESSIONID cookie that the sign-in response puts into the HTTP client's cookie store and stores it under the SESSIONID preference that `synCookies` hands to the web views. So the web side gets a stale or empty value. The same gap probably exists in the phone login and registration flows.

I'll use a small shared helper in the cookie utilities. It reads the SESSIONID cookie from the default `java.net.CookieManager` and writes it to `SPUtils` (an empty string if none is found). I'll call it at the top of every sign-in success callback rather than copying cookie lookups into each view model. I call it before the `when` on the code, so the 208 path keeps the session too. A test should check that a successful US login stores the cookie's value under SESSIONID.